The shipping-address update collector no longer builds because its named arguments don't match the current signatures of `computeAndUpdateDelivery` and the `DeliverySelection` option constructors. It must compile and keep working as before: after a shipping address update, it picks the first delivery option and recomputes delivery.

The collector chooses a delivery selection. It takes the first ship-to-address option if any exist, otherwise the first ship-to-store option, otherwise `None`. It then calls `viewModel.computeAndUpdateDelivery` only when the selection is not `None`. That call passes `cart =` and `subtotalTax =`. The caller in `saveDeliveryOptionsUpdate` uses `currentCart`, `deliveryAddress` and `subTotalTax`, so those are the parameter names I should match. The other arguments stay as they are. `subTotalTax` is now nullable there, so `value.value.subTotalTax` should fit either way.

For `SelectedShipToAddressOption` and `SelectedShipToStoreOption`, I'm not certain what the constructor parameters are called now. Each takes a single value, so I'll pass it positionally instead of guessing a name. This also keeps the call from breaking if the parameter is renamed again.

The fallback from the cart in view state to `currentCart`, and from the stored delivery address to `address`, stays unchanged. The other collectors are moving to receiver-style `setState { copy(...) }` at the same time, so they probably need to compile cleanly together with this one.

A test should check three things. When both option kinds exist, the first shipping option wins. A lone store option is used when there are no shipping options. When there are no options at all, `computeAndUpdateDelivery` is never called.